The profile screen's content lambda, and several other screens built the same way, declare their fields, supertypes and casts with short, unclear type names such as a1_2, q_2, j1_2 and tf0.k_2. A reader cannot tell which are state holders, which is the composer and which are plain callbacks without tracing each one. The wanted outcome is that these spots use the standard Compose runtime and Kotlin function types under their usual names, and that the screens render and respond exactly as they do today. This makes the UI code easier to review and change safely.

ProfileContent takes the profile state, a navigator, an action callback, several state holders and a focus manager. It implements a two-argument function type and casts p1 to the composer and p2 to a Number of change bits. The types involved all appear under unclear names. The state holders are a1_2, the composer is q_2, the locals map returned by composer.m() is j1_2, the remembered avatar size is l2_2 and the provided value is n1_2. The callbacks are tf0.k_2, tf0.n_2 and tf0.a_2. The code already reads avatarState through .value, by assigning it to a b3_2 local before reading avatar.value. That usage suggests a1_2 is the mutable state type and b3_2 the read-only state it extends. I still need to confirm that every one of these names matches the public type I map it to, or the casts will fail or the code will not compile.

The mapping I intend is: q_2 to Composer, a1_2 to MutableState, b3_2 to State, j1_2 to CompositionLocalMap, l2_2 to MutableIntState and n1_2 to ProvidedValue. For the callbacks, tf0.a_2 becomes Function0, tf0.k_2 becomes Function1 and tf0.n_2 becomes Function2. These are the arities at which the code uses them. The class supertype becomes Function2, which matches invoke(p1, p2). The doc comment that names the composer type in the ClassCastException note also needs updating, so the comment and the code stay in agreement.

The file already aliases one import, ne0.f_2 as RowScopeInstance, so one option is to alias each unclear name to a readable one. I prefer importing the real types directly. An alias would keep the unclear types in the constructor signature that callers depend on. It would also leave two names for one concept across files that change in step with this one. Those files, FamilyInputContent, ComposeLambda and ReasonListContent, already move to Composer, MutableState, State, CompositionLocalMap and the kotlin.FunctionN types, so this file should match them. I leave names like composer.P, b0(), i0, X and p(false) alone. Renaming them is a separate job, and this work is only about types.

Now the edge cases. Several values come out of remembered slots and are cast without a check. cardClick is cast to Function0, rememberedSize to MutableIntState and rememberedValueChange to Function1. Whatever i0 stored must satisfy the new cast, just as it had to satisfy the old one. Whether androidx.compose.runtime.b_2.x(0) really produces a MutableIntState, and whether the d_2 and a_2 constructors really produce Function0 and Function1, still needs a look. Assigning avatarState to a State-typed local is only a narrowing of the view, so the read of avatar.value and the Bitmap cast on non-null values behave as they do now.

Callers that build ProfileContent now have to pass MutableState and Function1 values. They probably already do, if the types line up. I need to check every construction site, and any other file that still imports the old runtime names or tf0 types, because the change has to be complete across the module before it compiles. The skip logic on the low two bits of changed stays untouched.

For testing, compilation is the main check on the mapping. Beyond that, a UI test should render the profile screen and pin down a few things. The title, the header card with its avatar (a picked bitmap or the loaded image), the editable field and the bottom box should all still appear in that order. Clicking the card should still call the navigator. Typing in the field should still reach onAction. I would also check recomposition, where remembered slots are read back, so that none of the unchecked casts throws.